Loading moments for a group currently fires the same success event as loading moments for a device. Any screen listening for device results also gets group results and cannot tell which is which. Group results should arrive as their own distinct event.

In GetMomentByGroupRequest, the callback's success posts AppEvent.SucGetMomentByDevice with ret.data, the same type GetMomentByDeviceRequest emits. EventBus dispatches by event class, so every subscriber to the device event receives group data and cannot separate the two. Checking the request class inside the handler would be fragile, and the payload carries no such marker. A separate event type, AppEvent.SucGetMomentByGroup wrapping the same ret.data, lets subscribers choose by type.

That class has to exist in AppEvent, and its constructor must accept whatever ret.data is. Any subscriber that currently handles group results through the device event needs to subscribe to the new event, or it will go quiet. I still need to look at which screens do that. I also rewrite the comment so it no longer describes the shared event. There is still no failure override here, so errors probably surface only as the base NetStatusEvent, which I should confirm. A test should pin that a group success posts SucGetMomentByGroup and never SucGetMomentByDevice.